TagItemBinding and other view bindings look up their layouts through the AppResources.Layout2 holder in com.hoho.base. They should use the app's own generated R.layout ids in com.jalvedex, so inflation resolves against the module's real resources and stays consistent across bindings.

Right now TagItemBinding.inflate calls inflater.inflate with AppResources.Layout2.tag_item. That ties the binding to a separate resource holder instead of the app's generated R class. The sibling bindings do the same thing: BannerBinding, EmptyBinding, ErrorViewBinding, ToolbarBinding, TalkTextBinding, TagTextBinding and others. CenterToast does it too. I want every one of them to point at com.jalvedex.R. I could keep AppResources and make it forward to R, but that keeps an extra layer that the bindings don't need. Pointing straight at R.layout.tag_item is simpler and matches how view bindings normally look.

Apart from the import swap, the only change here is the layout reference. Parent handling, attachToParent and the Objects import stay as they are. Most names map one to one. The one that doesn't is recyclerList, which becomes recycler_list_app_ui_binding2_listbinding2. That needs a check that the resource really exists. A couple of bindings also have odd annotation imports that should become androidx ones. A test should inflate TagItemBinding with a null parent and check that bind finds its AppCompatTextView. It should also call inflate with attachToParent true and check that the root gets added to the parent.